In the animals headers list, rows are recycled as the user scrolls, and some rows show parts that belong to other places. The divider lines around inspector and inspection time can stay hidden on a row that has those values. Task rows from a previous place can appear under a place that has no tasks. The executor block can show a stale name. Each row should show exactly what its own item holds, whatever row view it reuses.

The bind code in AnimalsHeadersAdapter only ever acts in one direction. When both getInspector() and getInspectionTime() are empty, it sets line_check_and_time_up and line_check_and_time_down to GONE. When the place has tasks, it calls addTaskView on linear_layout_task_details. When getExecutor() is non-empty, it sets the text and makes linear_layout_sexecutor VISIBLE. Nothing resets these views in the opposite case. The existing comments even say the views are "left as they are". That is fine for a freshly inflated row, but RecyclerView reuses holders, so state from one item leaks into the next. The fix is to give every branch an else that puts the view back: both lines VISIBLE when either value is present, the task container emptied with removeAllViews and hidden when the task list is null or empty, and the executor block GONE when there is no executor.

I keep the per-branch style rather than resetting everything at the top of the bind. It matches how the method already reads and avoids a hide-then-show flicker. One thing to check is whether addTaskView clears old children and sets the container VISIBLE itself. If it does not, a recycled row with tasks could stack old and new task rows, or stay hidden after an earlier empty bind. It also needs a look whether txtSexecutor keeps stale text, though it is hidden when there is no executor. A test should bind an item that has everything, then rebind the same holder with an empty item and check that the lines, tasks and executor are gone. It should also check the reverse order.